On the map screen, two small faults show up. When the cursor moves, the redraw area around it is placed wrong vertically, so parts of the cursor can leave stale pixels behind. At a speed of exactly 30, no tile-range width is chosen. Both should behave correctly.

In the `mode == 1` cursor refresh, the area is built around `cursorX`/`cursorY`. The horizontal extent uses `cursorWidth` on both sides, and the height is `2 * AppConfig.cursorHeight`. The top, however, is `cursorY - AppConfig.cursorWidth`. If the cursor is not square, the repainted box is shifted up or down against the cursor's real vertical extent. The top should subtract `cursorHeight`, so the box is centred the same way it is sized. The existing clamping of `uX` at 0 probably has a matching check for `uY`, and that check still applies.

The speed ladder that picks `iWidth` has branches for `speed < 30 && speed >= 15` and then `speed > 30`. A value of exactly 30 falls through both and keeps whatever `iWidth` held before. Making the last branch `>= 30` closes the gap and lines up with the strict `< 30` above it. A test should pin that speed 30 yields 30, and that a non-square cursor's refresh rectangle covers it vertically.